Across the app, the "is this value present" checks call an xutil helper through an unclear short name, `com.xuexiang.xutil.c.a.b`. Nobody can tell what these guards test. They should name the library's public ObjectUtils not-empty check so the intent is readable and keeps working against the public API.

In MainActivity the merchant callback calls `a.b(dataBean.getData())` before copying the user name and type into the saved user. `a` is imported from `com.xuexiang.xutil.c`, and it is unclear what `b` does beyond acting as a presence check. The same call guards toasts, the refund-rule text, bill taps, card limits and staff roles in many Java and Kotlin files. Some use the import, others the fully qualified form. I want each of them to read as `ObjectUtils.isNotEmpty` from `com.xuexiang.xutil.common`.

The change has to be mechanical. Each guard keeps its shape and only swaps the call, and negations like the one in ShopCodeActivity stay negated. I keep the library helper rather than replacing it with hand-written null or length checks, because `isNotEmpty` probably treats strings, collections and plain objects differently, and I should confirm it matches what `b` did. Every caller must be switched together, including files I have not touched yet, so that nothing still refers to the old name. A test should pin down that a null or empty merchant response leaves the saved user unchanged.